Across the mod's recipe classes, each `load()` first puts the recipe's output `ItemStack` into a local variable and then hands it to `GameRegistry.addRecipe`. The variable adds nothing. We want it gone, with the recipe output passed inline, for consistency and readability, and with every recipe behaving exactly as it does today.

In this class, `load()` builds `recStack` as one `mcreator_brokenLight.block` and passes it to `GameRegistry.addRecipe`. The nine cells of "012", "345", "678" are each keyed to a light plant. The variable is used only once, so it is pure noise. The same pattern shows up in sibling classes such as the dark plant, blessed ingot, astelion nugget, dark pickaxe and block eraser recipes. I'm inlining `new ItemStack(mcreator_brokenLight.block, 1)` as the first argument rather than renaming or keeping the local.

Evaluation order doesn't change. The stack is still built before the `Object[]` and before the call, so the existing comment about the static `block` fields needing to be set before `load` still holds. The pattern strings, keys, inputs and output count stay the same. The `ItemStack` import is still needed for the input stacks. A quick check is that the mod still compiles and that nine light plants still craft one broken light.